The projection tests open the input workbook again inside every check helper. A single test that checks both the initial stock and the widows' GMP reads the same input file twice. That costs time and repeats the open-and-assert boilerplate in each helper. The input workbook should be opened once per test and the same opened instance used by all of that test's checks. The widows' GMP check also works out the carried-over widows' cost twice per year, and should compute it once. Test outcomes and coverage must stay exactly the same.

Today `assertStockInicial` and `assertGmpViudas` each create a new `LecturaEscrituraHojasCalculo` and assert that `abrirArchivoExcel` succeeds on `Constantes.DIRECTORIO_DATOS_ENTRADA` / `Constantes.NOMBRE_ARCHIVO_ENTRADA` with the ".xls" extension. The women's disability test and the men's occupational-risk test each call both helpers one after the other, so every such test opens and parses the same input workbook twice. Nothing between the two calls changes that file. The helpers only read vectors and blocks from it through `leerVectorHojaExcel` and `leerHojaExcel`. The second open just repeats the first.

I want to lift the open-and-assert into one small static helper that returns the opened reader. Each test calls it once, right after it runs the projection and opens the output workbook, and passes the reader into both checks as a new parameter. The helpers lose their own setup lines and keep everything else: the sums, the transposes, the year loop and the tolerances.

I'm not putting the reader in a static field filled in a class-level setup method, though that would also avoid repeated opens. The tests call `Entorno.preparar` on a per-test temporary folder first. That probably sets up the environment the input path depends on, so opening the input before it runs could read the wrong place or fail. Opening inside the test body, after `preparar`, keeps the same order the helpers rely on now. It also scopes the reader to one test, so no state leaks between tests. Passing the reader as a parameter also makes it obvious that both checks look at the same input.

The assertion that the file opened must not be lost. It moves into the shared helper, so a missing or unreadable input still fails the test at a clear point, before any sheet is read. One thing to confirm is that `LecturaEscrituraHojasCalculo` keeps no read cursor or per-sheet state that one helper's reads could disturb for the other. From how both helpers index sheets by explicit row and column, it probably does not, but that needs a look before I rely on sharing.

While in `assertGmpViudas`, I'll tidy the year loop. The sum product of `getDerivadasSobSinNuevas()[anio]` with the year's cost row is computed once inside `esperado` and again for the `> 0` assertion. I'll compute it once into a local and use it in both places. The formula stays the same: stock and carried-over widows count a whole year, new widows half, all divided by 1e6. The positivity check and the relative tolerance of `1e-9 * esperado` against column 2 of `Stock_GMP_` stay as they are.

No production code changes, and the other tests in the file, like the one checking that row 4, column 1 is positive, are untouched. The check for this work is that both projection tests still pass with the same assertions as before: year 0 stock matching the summed input cases, and the widows' GMP matching the recomputation for years 2 up to `ANIOS_PROYECCION - 2`. If sharing the reader changed any value read, these equality checks would catch it.